The answer-question fragments pick the component view for a question by comparing its type to bare numbers (14, 5, 0, 7). Readers have to guess what each number means, and the fragments can drift apart. The type checks should name the question kinds they mean.

In this fragment the view-building code adds a correction view when question.type() is 14, a match view when it is 5, and a short-answer view when it is 0 or 7. Nothing at the call site says that 14 means correction, 5 means matching, or that 0 and 7 are short answer and essay. The sibling fragments (SE, ME, GMHW, UDB, HW, SQS) repeat the same numbers, sometimes with comments like "question type 14: correction". I want named constants on MTOQuestion (Correction, Matching, ShortAnswer, Essay) and every comparison switched to them. Keeping the literals with comments would only move the meaning into text that can go stale.

The constants must hold exactly 14, 5, 0 and 7, or views will silently stop appearing. Short answer and essay still share one view. The checks earlier in the method for the other types probably still use literals and need a look. The same swap applies in each sibling fragment. A test should check that each constant equals its old value and that each type still gets its component view.